Confirming a bag-page prompt currently does nothing. Confirming a discard or a bind-on-equip equip sends no request to the server, and neither does confirming a hole drill. The player answers "yes" and the item stays where it was. Discard should work on the main bag and on the special, quest, potion and material pages. Equip and drill should also go through, so that managing items in the bag works end to end.

In the confirm handler, a "yes" to key 16 and a few other keys already turns into a request, for example the map action and the shop order for key 114. The bag confirmations are different. Keys 122 to 127 and the drill confirmation, key 103, have no branch, so nothing is sent. Each page has its own request in ActionPanel. The main bag and equip-type actions use EQUIP_ACTION, with 3 for discard and 4 for equip. The other pages use sendBagAction, sendTaskBagAction, sendMaterialBagAction and sendBagActionEx. Their action codes differ: the task bag discards with 2 and the others with 3. I will map each dialog key to the request its page already sorts with, and not push everything through a single call. Key 122 discards and 127 equips through sendEquipAction. Keys 123 to 126 cover pages 36 to 39. Every branch reads the selected key from itemBar. It then looks up the item in bagItems and sends id 0 if the item is missing, and it sets the connection busy first.

sendSocketRequest currently sends no payload. The server expects a single i8 bag key, so it needs to send the selected key. GameMenu's pageNav must exist at construction, because selectItem reads pageNav.busy. The tests should pin down several things. Equip sends 7455 with (4, key, id). Drill sends 7460 with the cursor's key, and the reply's hole bytes update the item. On page 39, discard sends nothing until the player confirms, then sends 7452 with (3, key, 401).